The Adjust attribution adapter is hard to read. Its null checks are written as double negatives, a variable called campaignName actually holds the raw campaign label, and a public static helper is named doSth, which says nothing about its purpose. I want clearer code with exactly the same attribution output, so future edits to the parsing are less error-prone.

In DefaultAdjustAttributionAdapter, network and campaign are defaulted with `!(x != null) ? "" : x`. That is equivalent to `x == null ? "" : x`, so I can write the plain form without changing behaviour. The adgroup line below already uses the plain form. The variable campaignName holds the full label before it is split, not the name part. getStringWithSpecialChar produces the id from it, and getPreSubString produces the name. So I'll call the variable campaign, which leaves utmCampaignName as the only "name". The same misleading naming appears in the AdWords adapter and the referrer helper, and the negated checks in the AdWords adapter, so I'll align those too, keeping their output order unchanged.

doSth builds a sample AdjustAttribution with placeholder values such as "adsada" and "dasd". I'll give it a name that says it logs a sample attribution, probably its intent. Any callers of doSth still need a look so they get updated. A test should pin that output is unchanged:
- "Sale(123)" yields id "123" and name "Sale".
- A label without parentheses yields the whole text for both.
- Null fields become empty strings.